Answering the indicator settings dialog should work on both chart screens. The chosen indicator is either removed or updated, and invalid input puts the previous settings back. Today the shared callback dispatcher hands both chart screens the wrong kind of third argument.

The settings-dialog callback in XChartActivity now goes through the static applyIndicatorSetting. Its third argument is an IndicatorBuilder recorder, which it uses to restore the config when the entered values are invalid. TaskDispatcher2 still casts its third captured value to Indicator in both branches. For the default branch, that no longer matches the target's signature. For kind 4, the GoldChartActivity call needs the same recorder type. That screen's static handler is reached as invokeOnClick1, not applyIndicatorSetting. The name is unclear, and its parameter list still needs a look on that side.

I keep the switch on kind and only fix the casts and the kind 4 call target. I don't restructure the dispatcher, because the other kinds probably share it. A test should open the settings dialog on both screens and check three things: removal calls removeIndicator with the returned config, a valid result is added or updated, and invalid input restores the old config and shows the toast.